Several names in the playback and recommendation logging code mislead readers. One public setter carries a stray Hungarian "m" prefix. Some locals and parameters are named for something other than what they hold. All of these should read accurately so the logging code is easier to follow and to maintain.

In the play log implementation, the public setter for the video clip code is called setmVideoClipCode. That leaks the field's "m" prefix into the API, unlike neighbours such as setItemCode and setChannelName. In the play-URL handling, the value read from the "_taskId" query parameter goes into a local called tagId, even though it is assigned to mTaskID. I am renaming the setter to setVideoClipCode and the local to taskId. Behaviour stays the same: the lookup, the null check and the assignment are untouched.

Renaming the setter breaks its callers. The base player activity and the base play controller both call it and have to change. Any other callers still need a search before this is done. While I'm at it, I'm tidying similar names nearby:
- onShowRecordSeek's parameter becomes needResetTime.
- bindProgram's second parameter becomes channelName.
- positionPosition in the recommendation QoS utility becomes pagePosition.

No new test is needed beyond a clean compile. Existing log output should stay identical.